The DOIP server has no way to accept connections over TCP. Repositories need to be reachable by clients over plain TCP, in both the length-framed packet format and the newline-delimited Base64 format, and over TLS with the loaded keystore's key. Without this, TCP and TLS clients cannot talk to a repository at all.

DoipListener today holds the shared handler and a logger and declares an abstract start(), but it gives subclasses nothing to open a socket with. The new TCP, delimiter and TLS listeners would each repeat the same ServerBootstrap setup, differing only in the codecs they put before the handler. So I put one helper in the base class that binds a port with NioServerSocketChannel and takes a Consumer<ChannelPipeline> for the codecs. It then appends the handler last on every child channel. TCPListener and TCPV2Listener pass their static initPipeline. TLSV2Listener adds the SslHandler first and then reuses the V2 pipeline. A subclass hook per listener would work too, but a lambda fits better because TLS composes V2's pipeline.

All listeners share one static NioEventLoopGroup, and UDPListener uses it as well. The bind uses syncUninterruptibly, so a taken port fails inside start(). The same handler instance goes into every connection, so DoServerHandler probably has to be @Sharable; I still need to check that. A test should connect a client to each listener kind and check a request/response round trip.